In the shop search window, setting a lowest price in the filter dialog does nothing: items below that price still show up. The lower price bound should leave out cheaper items, just as the upper bound already works, so users can narrow results by price.

In RebateItem's query check, the lower-bound test reads queryParams.minSales, both as the on/off switch and as the threshold. The upper bound reads queryParams.maxValue. So the minimum entered in the filter probably never reaches this test, and the bound is ignored. The comment beside it also names minTotal and maxRange, which match neither field. I will switch both uses to minValue, keep the same expression it is compared against, and fix the comment so that zero or negative minValue and maxValue turn the checks off. Whether minSales is still used elsewhere needs a look.

In ShopSearchTest I will sort by price, enter 30 as the minimum, confirm, and expect four items, with PDD 2001 first and the 26 one (2002) gone. Taobao 1001 then sits second, so the later detail checks must open index 1.